The profile screen in MyProfileFragment misbehaves after its view is recreated, for example when coming back from the back stack. State updates and UI events can be handled more than once or land on a stale view. The embedded photo-editing fragment is also recreated every time instead of the existing one being reused. The screen should render and react exactly once per view, and the photo editor should keep its instance.

Right now the fragment looks up EditMyPhotosFragment by its tag and stores the result in `fragment`, falling back to a new instance when none is found. The replace call then ignores that lookup and always passes a fresh `EditMyPhotosFragment.newInstance()`. So an existing editor instance is thrown away on every call and the lookup does nothing. The fix is to pass the `fragment` and `tag` already computed. Then an instance that is already attached gets reused.

The viewState and uiEvent observers are registered with `this`, the fragment itself, as the lifecycle owner. That ties them to the fragment's lifecycle, which outlives its view. Each time the view is recreated, another observer is added while the old one stays active, so renderViewState and handleUIEvent can run twice or touch views that are gone. Switching both observers to `viewLifecycleOwner` removes them when the view is destroyed. This assumes initViewModel is called after the view exists, which I still need to confirm. I will also update the comment so it says "view lifecycle". A test should go back and forth through the back stack and check that each event is handled only once.